HomeFragment has several small readability problems. The private helper that sets up the description text starts with a capital letter, unlike Java method naming. The countdown timer length is written as a raw millisecond product even though a one-second constant is already in use next to it. The two token-building blocks use roundabout conversions to halve a length and to measure a string that is already a String. I want these tidied up with no change in behaviour, so the fragment is easier to read and maintain.

The fragment calls SetDescriptionText from onViewCreated. It is private, so renaming it to setDescriptionText only touches that call and the declaration, and no other class can be affected. In the timer reset, CustomTimer is built with 30 * 1000 as the total and ONE_SECOND_IN_MS as the tick. Writing the total as 30 * ONE_SECOND_IN_MS states the intent, thirty seconds, in the same unit as the tick. This keeps the value the same only if the constant is 1000, which its name strongly suggests. I should confirm its definition before relying on that.

The token logic appears twice, once at top level and once nested one indent deeper, and both copies have the same two oddities. The half-length is computed by turning charAsInt.length() into a String, parsing it back with Float.parseFloat and dividing by 2. Dividing the int directly by 2f gives the same float, including the .5 for odd lengths, so Math.round still yields the same start index. Keeping the f suffix matters: plain integer division by 2 would truncate, and start would differ by one for odd lengths. The padding count uses String.valueOf(token).length() when token is already a String, because the surrounding code calls token.length() on it, so the wrapper can go. I leave the duplication between the two blocks alone, since merging them is a larger change than this tidy-up.

A check worth having feeds both odd-length and even-length character inputs through the token code. It should confirm the produced token is identical before and after, padded to six characters when short. It should also confirm the timer still runs for thirty seconds.